The hazmat settings screen has fallen out of step with the reworked screen framework and data types that the other screens have already moved to. It still overrides lifecycle and click callbacks under their old names, reads hazard profiles, vehicle profile fields and the position's country through accessors that have been renamed, and signals start through an old call, so it no longer builds. It should be brought onto the current API, as the track-name, route-save and vehicle-profile list screens have been. Users should see the same list, the same USA/Canada handling and the same profile updates as before.

The screen currently overrides onViewAttached to register the hazmat-set listener and read arguments, onModelReady to look up CurrentPositionTask and VehicleProfileTask and build the hazmat list, and onItemClicked to handle menu items. Its onStart calls notifyStarted before recording the analytics event. Inside the logic it uses HazardProfile.profileCode to get the HazmatClass, writes builder.tunnelCategory when hazmat is restricted, and derives hazmatRestricted from getLastPosition().getCountryCode(). The base class and these data types have been reshaped, so every one of these names points at something that is gone.

The base screen's hooks are now populateView for binding the view, prepareTaskContext for getting services from the task context, and onItemUpdated for menu items. The track-name and vehicle-profile list screens already follow this pattern, and so does ContentDownloadProgressScreen2, where buttonClicked became onItemUpdated. I rename the three overrides in place and keep the bodies. The order inside populateView matters, because the comment says the listener is registered before the arguments are read so that hazmat-set changes are seen at once. The method signature keeps ViewWrapper, as in the vehicle-profile list screen, because this screen does not narrow the view type.

For the data, the HazmatClass on HazardProfile is now exposed as family, so all three reads move over: the loop that fills builder.loadTypes, the loop that builds the displayed list, and the IllegalArgumentException message in the default branch. The builder field that takes TunnelCategory.NONE is now adrCode. The position's country accessor is now getSourceKind, and RouteGuidanceController reads it off getLastPosition in the same way, so NavUtils.isUsaOrCanada gets its input from there. In onStart the old started-notification call goes away and getStorage takes its place in the new base API. I should check that the base class does not now expect some other start hook, because that call's return value is not used.

I am keeping this a mechanical migration and not a behaviour change. There is an existing comment noting that the hazmatRestricted check inside the outer branch is always true, so the tunnel category is always reset. Fixing that belongs in its own change and would blur this one. The same goes for the label-copying into shared enum constants: I carry it across untouched.

There are a few edge cases. getLastPosition() is dereferenced directly, as it was before, so null handling stays the same as it is today. Class ordinal 9 is still left out for USA/Canada, and the button bar is still hidden there. Once the renames are in, any caller that invoked onItemClicked or onModelReady on this class by name will break. I probably need to search for those callers, and also for any interface, HazmatScreen perhaps, that still declares the old method names.

Tests should pin down the following. With the last position in the USA or Canada, BUTTON_BAR_VISIBILITY is GONE, and elsewhere it is VISIBLE. Only enabled hazard profiles add their family to loadTypes. In the restricted case the tunnel/ADR field on the new profile ends up as NONE, and setVehicleTag gets the new profile. An unexpected category still throws with the "Unknown HazmatCategory: " prefix. The listener should also be registered before arguments are read in populateView, and the HAZMATSCREEN_LOADED event should still fire from onStart when logging is enabled.